ProfileLoader implements RxJava's Function and Consumer as raw types, so apply returns a bare Object. Callers that pass it to typed RxJava operators, such as a flat-map that expects a SingleSource, get unchecked or mismatched types. It should declare proper generic type arguments so that it type-checks cleanly where it is used.

ProfileLoader implements io.reactivex.functions.Function and Consumer with no type arguments. Its apply(Object) takes a SubscriptionState and works through an OrderHelper target, but it is declared to return Object. Code that hands this class to a typed operator cannot see that the result is a single source. The class comment says it acts as a Consumer for a MiroVikPopupPresenter target and as a Function for an OrderHelper target. It fails with ClassCastException when the target is the wrong type. Parameterizing the interfaces therefore does not change how it behaves at runtime.

I keep the input type as Object and do not narrow it to SubscriptionState. The cast inside apply already does that check, and a narrower input type could conflict with how callers wire it up, which I still need to check. I make the return type SingleSource<Object>, since that is the most I can claim without checking each call site. Consumer becomes Consumer<Object>, and accept still takes Object. Related classes such as MultiFunctionWrapper are being typed in the same way. A compile check of the call sites is the main test, plus a check that apply on an OrderHelper target still produces a SingleSource.